The settings screen's default click handlers (settings, profile, about and menu actions left unset by callers) have no route through the shared no-argument handler holder. Asking for them fails with an "st1 kind" error instead of running. Those four handlers should dispatch like the existing screens' do.

Today st1 picks a no-argument handler by its kind field. It covers the new settings and profile screens' omitted handlers, such as kinds 5 and 6 going to NewSettingsScreenKt. Any kind without a case falls to the default, which throws IllegalStateException with "st1 kind " plus the number. The settings page's four omitted handlers need kinds of their own. I'm giving them 24 through 27, each mapped to its SettingsScreenKt function, plus the matching import. I'm keeping the merged switch rather than making a separate holder class, so that these handlers sit with the other screens' defaults. The other settings-page routes go to their own holders: logout through tj2 and sj2, dialog state through o32, item content through m71, sz and c9, and the singletons through LambdaSwitch and ActionSwitch.

Each holder has its own numbering. ActionSwitch also uses kind 27, for a different singleton, and that is no clash because it is a separate class. Whatever builds st1 instances for the settings page probably still needs a look, to confirm it passes exactly 24 to 27. A test should check that each of those kinds calls its intended SettingsScreenKt function. It should also check that an unmapped kind still throws with the "st1 kind" message.